The StartPage login screen is hard to read because of its naming. The LoginManager field is called `lmg`. The two entrance animations are named `bottomUp` and `bottom`, but they slide in from the left and from the right. Friend JSON objects are called `jo` and `ji`. There are leftovers like `request1` and `parameters1`. The shared-preferences mode is passed as a bare `0`. The LocationListener overrides use `s` and `i` as parameter names. I want these renamed to say what they hold, with no change to behavior, so the Facebook and location code is easier to maintain.

At present, StartPage opens the "app_data" preferences with a literal 0. If "signed_in" is set, it jumps to MainActivity and finishes. Otherwise it asks for permissions, slides the two login layouts in, and wires up Facebook login through a `LoginManager` field named `lmg`. The animations are loaded from `R.anim.left_to_center` and `R.anim.right_to_center` but stored in variables called `bottomUp` and `bottom`. Those names suggest a vertical motion that is not what happens, so a reader has to check the resource IDs to know which layout moves which way.

The Facebook success callback sends two Graph requests. The first is a me-request, and its callback keeps the current profile in a variable `p`. The second is a friends request, stored in `request1` with a bundle `parameters1`. This friends-request block appears in two places inside `onSuccess`, one nested deeper than the other. In each copy, every array entry is read into `jo`, and its picture data into `ji`, before the name, id and encoded URL are added to three parallel lists. The names give no hint of the data's shape, and the "1" suffix only makes sense next to the me-request's `request`/`parameters`.

I plan to rename the variables to describe their contents. `lmg` becomes `loginManager`. The animations become `leftToCenter` and `rightToCenter`, matching their resources. `jo`/`ji` become `friend`/`pictureData`, `p` becomes `profile`, and `request1`/`parameters1` become `friendsRequest`/`friendsParameters`. I will also replace the literal 0 with `MODE_PRIVATE`, since the nearby comment already calls mode 0 private. The location callbacks `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` get the framework's usual parameter names, `provider`, `status` and `extras`. Their bodies are empty, so only readability changes.

The two friends blocks could be merged into one helper, because they are nearly identical. I am holding off on that. Only the nested copy carries the comments about dropped entries and the "picture" field. Whether the two paths should share code is a behavioral question that deserves its own change. A pure rename keeps this change easy to review. For the same reason I am leaving `my_pref`, `friend_name`, `friend_id`, `friend_url`, and the `ll_` layout names alone. Each rename stays within its block, so the two `friendsRequest` declarations sit in separate lexical scopes, just as the two `request1` declarations do now. I need to check that no new name clashes with anything already in scope. `friend` and `profile` should not shadow anything used inside those callbacks.

`lmg` is a package-private field, so another class in the same package could in principle refer to it. I believe nothing outside this class does, but I should search the project before renaming. Inside the class, the other uses are in onCreate, where it is assigned and `registerCallback` is called on it, and in `onClick`, where `logInWithReadPermissions` is called with "email" and "user_friends", so those need updating too. `MODE_PRIVATE` is the constant `Context.MODE_PRIVATE`, which is inherited through Activity and equals 0, so `getSharedPreferences` behaves the same.

This is a rename with no change in logic, so compiling cleanly is the main check. A behavioral test should confirm that a signed-in user still goes straight to MainActivity, and that preferences written under "app_data" are still read back. For the Facebook path, a test should feed a friends JSON array where one entry lacks `picture.data`. That entry must still be dropped from all three lists, and the lists must stay the same length. The profile picture URL passed to SignInProcess should still be the encoded 200×200 URI.